The workout details screen stacks its chart containers from old flags that the graph filter dialog never sets, so the on-screen order ignores the user's filter choices. It should follow the filter dialog and its defaults. Workout screen row tests should also reuse the existing saved-workout setup.

Today the details test asserts that the heart container's BELOW rule points at steps_container. That matches stackContainers as it stands, which reads hideSteps, showDistance, showSpeed, hideHeart, altitudeEnabled and showRealtimePace. Those names are only aliases of the flags the filter dialog actually sets. Once stackContainers reads hideStepsGraphs, showDistanceGraphs, showSpeedGraphs, hideHeartGraphs, showAltitudeGraphs and showRealtimePaceGraphs, the default layout shows the distance chart. Containers are added in a fixed order, so heart now sits directly below distance_container. I update the assertion and its comment to match, instead of forcing the old flags, because the test should pin down the default the user really sees.

A new rows test calls saveWorkoutWithRoute and closeDetails on an instance of this class and imports the static runFor. It also reads its details controller, so I make details package-private rather than adding a getter. I still need to check that those helpers are reachable from the same package. details stays null when no screen was opened, so callers must guard it in teardown.